The CategoriesDao factory in the application module's DI code is typed against names that say nothing: it implements d_2, takes an a_2 provider for the TellyDatabase, and does its null check through h_2.a. That makes it hard to read and hard to wire up alongside the other DAO factories. It should be written against Dagger's standard factory contract, null-check helper and the javax.inject provider type. Nothing it does should change, including the null-return error message.

Right now ApplicationModule_ProvideCategoriesDaoFactory implements d_2<CategoriesDao> and holds its database provider as an a_2<TellyDatabase>. Both the constructor and the static create method take that type. The static provideCategoriesDao passes the module's result through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those three types are is unclear from their names. The call shape and the message match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I switch the imports and signatures to those. I considered keeping the short names and adding aliases or comments, but that would leave the class tied to types nobody else uses by those names. It would also still need a matching change at every caller.

The body logic stays as it is. provideCategoriesDao still calls instance.provideCategoriesDao(database) and still fails on null with the same message. The module and provider fields keep their names, and per the class comment the provider is still asked again on each get(). Callers that hand create an a_2 probably have to pass a javax.inject.Provider after this, and the generated component that builds these factories needs a look. The sibling factories for Actor, Comments, Users, JWAds and Watchlist DAOs get the same treatment so they all share one contract. A test should check that create returns a working factory and that a null DAO from the module fails with that exact message.